In the course list, price checks compare the price strings character by character rather than by numeric value. So a free course priced "0.00" counts as positive, just like any string that sorts after "0". That wrongly shows a discount price, and it can show the "try to see" badge on a free course. Prices should be judged by their numeric value, so any form of zero is not treated as paid. Strings that are not numbers should keep behaving as they do now.

Right now `bindItem` decides whether to render the discount price by checking `item.getPrePrice().compareTo("0") > 0`. It gates the try-to-see logic the same way with `item.getCoursePrice().compareTo("0") > 0`. The comment says this is lexicographic, and that is the bug. "0.00" and "0.0" sort after "0", so a zero price counts as positive. Only "0", the empty string and strings that start with a character sorting before '0', such as "-1", are excluded.

I'll put the check in one small static helper and use it in both places. The helper parses the string with `BigDecimal` and tests `signum() > 0`. I'm using `BigDecimal` rather than `Double.parseDouble` because it handles decimal strings exactly and has no float quirks. If parsing throws `NumberFormatException`, I fall back to the old comparison against "0". That keeps today's behaviour for non-numeric values, and an empty string also throws and then falls back to not positive, as before. A null price would still throw, the same as the current code, so I'm not changing that. I'll update the comment above the discount check to describe the new rule.

A test should cover these cases:
- "0", "0.00" and "" give false.
- "0.01" and "12.5" give true.
- A negative value gives false.
- A non-numeric string like "abc" follows the lexicographic result.